Parameter null-checks in NegatedConstraintController, and the same kind of check across the codebase, go through a local `Checks` helper, and other classes use `NullChecks`. These should be unified on the standard Kotlin runtime null-check helpers. That gives one consistent convention that other code and readers already expect.

Right now NegatedConstraintController guards its constructor argument `constraintTracker` and the `workSpec` passed to `hasConstraint` with `Checks.checkParameterNotNull`, using the names "tracker" and "workSpec". Elsewhere the same job is done by `Checks` in some classes and `NullChecks` in others, with method names that differ slightly. Having two homegrown helpers for one task is the problem. Rather than pick one of them and keep it, I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional call for this and removes the need to maintain a local helper. Here that means importing Intrinsics and swapping both calls.

Behaviour should stay as it is. The parameter-name strings stay "tracker" and "workSpec". The `hasConstraint` logic returning `workSpec.constraints.requiresCondition()` is unchanged. The same swap has to happen in every other class, including `areEqual` and the expression-value checks. Once nothing references `Checks` or `NullChecks`, those helpers can probably go, but I still need to check for other callers first. A test should confirm that passing null for tracker or workSpec still throws, and that the message names the parameter.